The hourly-by-time screen's fragment calls its host activity, arguments, child fragment manager and support action bar through one-letter methods (n(), j(), q(), g(), a()), and builds its HourlyFragment through a static call named bindPresenter(). These names say nothing about what they do, and the sibling activities are being moved to the standard support-library names at the same time. The fragment should read clearly, using the normal Fragment and AppCompat calls. Its behaviour must not change: the same null guard, toolbar handling, argument passing and forwarding of hourly data to the child.

Today the fragment's factory stores "ADDRESS_ID" and "DATA_DAY" in a Bundle and hands it over with g(args). In initData it returns early when n() is null. It then places a HourlyFragment into R.id.container using q() as the manager, sets up the toolbar, and passes j() to the presenter's loadArguments. The private toolbar helper, which despite its name bindPresenter only configures the toolbar, checks that n() is an AppCompatActivity and installs the toolbar. It makes the navigation icon call onBackPressed and clears the title through g().a(""). The data callback looks up q().a(R.id.container) and forwards to showHourly only if the result is a HourlyFragment.

From how each one is used, these calls map one-to-one: g(args) is setArguments, n() is getActivity, q() is getChildFragmentManager, j() is getArguments, g().a("") is getSupportActionBar().setTitle(""), and q().a(id) is findFragmentById. The static HourlyFragment.bindPresenter() returns a fragment, so it is really a factory, and newInstance() is the name to use. I still need to check that HourlyFragment offers it under that name. I am renaming call sites only, not changing control flow, so I am not adding helpers or caching getActivity() in a local. That keeps the behaviour easy to compare line for line.

The order matters and stays as it is. The HourlyFragment has to be in the container before loadArguments runs, because showHourly drops data when the container holds anything else. The toolbar setup sits inside a try/catch that only prints, so initData continues after a failure there. The null checks on getActivity() and getSupportActionBar() keep the same meaning. The back lambda calls getActivity() again when it fires, just as it did before.

The other activities are moving to setSupportActionBar, getSupportFragmentManager and getSupportActionBar in the same pass, so this fragment fits in with them. Tests should check four things: initData does nothing when there is no activity; the factory's arguments reach loadArguments intact; the toolbar title ends up empty; and showHourly forwards data only when a HourlyFragment occupies R.id.container.